Unavailable videos are not explained. The part of the player info loader that reads why a video cannot be played still uses the old JSON accessors and the old DataException package, so it no longer fits the org.json responses the extractor now works with. The player should show the site's stated reason.

Right now, when a video turns out to be unplayable, PlayerInfoCallable walks ReceiveInfo.responseJson through playabilityStatus, errorScreen, playerErrorMessageRenderer and reason. It uses an accessor `e`, whose purpose is unclear, and passes the result to ParseHelper.readText. The response is now an org.json JSONObject, and ParseHelper.readText takes a JSONObject and throws app.player.service.data.DataException. So I switch the walk to optJSONObject and import DataException from its new package. Other users of the old package probably need the same import change, and the constructor now takes a cause as well, as PlayerException shows. Those call sites still need a look.

I keep the existing catch of DataException and NullPointerException rather than checking for null at every level. optJSONObject returns null for a missing key. The next step, or readText's optString, then throws a NullPointerException, which the catch already handles. A reason node without simpleText makes readText throw DataException, and that is also caught. A test against the unavailable video on the local test site should check that its reason text ends up in errorReason, and that a missing error screen does not crash the loader.